On the end-of-playback screen for VOD content, the watch-later button and its toolbar menu entry only appear when the item is already a favourite. So users cannot add a title to watch later from there. The rate icon also shows as "rated" only when the rating is above one, so a rating of one looks unrated. Also, re-running the view setup wipes the list of related items. Fix all three.

In setupView, for VodContent, watchLaterButton is made VISIBLE, and a few lines later setViewVisibility hides it again unless vodContent.isFavorite(). The options menu does the same: option_end_watch_later is visible only when flag is set, the content is VodContent, and it is already a favourite. That means the button can only ever remove an item, never add one. I'll drop the favourite condition in both places. The earlier VISIBLE call then stands, and updateWatchLaterState still drives the icon state, so the button reflects favourite or not instead of being hidden. For the rate icon, the check getRating() > 1 treats a rating of exactly 1 as unrated. Any positive rating should count, so I'll compare against 0.

setupView also sets items to a new ArrayList every time it runs. If it runs again after items are populated, for example when the view is recreated while the fragment instance survives, the list is lost. I'll create the list only when items is null. I should still check whether anything relies on items being cleared at setup. Tests should cover three things. For a non-favourite VodContent, both the button and the menu item are visible. A rating of 1 shows ic_button_rated and a rating of 0 shows ic_button_rate. Existing items survive a second call to setupView.